Several view models pull in shared classes under import aliases: StatefulViewModelBase as BaseViewModel, SingleLiveEvent as OneShotLiveData, NotLoaded as Idle/Initial. These names hide the real types and clash with existing classes. The code should refer to these classes by their real names.

In CurrentLocationProviderViewModel, architecture.StatefulViewModelBase is imported as BaseViewModel, and the class extends BaseViewModel<Resource<Place>>. That misleads readers. Other view models in the project, such as TacViewModel, extend a different class that really is named BaseViewModel, in viewmodel.base. So the same short name points to two unrelated bases depending on the file. The fix is to drop the alias, import StatefulViewModelBase directly, and name it in the supertype. A typealias would keep the confusion going, and renaming viewmodel.base.BaseViewModel would ripple much further, so I'm not doing either.

Type arguments and constructor arguments stay as they are, so behavior doesn't change. The other aliased imports (SingleLiveEvent, NotLoaded) get the same treatment elsewhere. In AdventureViewModel, NotLoaded was aliased twice, so two `is` checks on it collapse into one. I still need to check every other use of the alias in this file. A clean compile and the existing view model tests passing are the real check.